Users who reinstall the app or move to a new device have no way to ask for their premium purchases to be restored. Today the premium state is only refreshed through the regular account check, and nothing can be triggered on demand. A restore action is wanted that a settings screen can call. It should ask the server again for every account's premium state. When there is no network connection, it should fail in a way the caller can show to the user, rather than silently doing nothing. The renamed product type enum must also be picked up here.

PremiumManager already has checkAccounts, which asks the server for the premium state of each account. It is only reached through the manager's own flow, though, and there is no public entry point that a UI can call. It also gives no sign when it could not reach anything. For a "restore purchases" button that matters: the user presses it offline and sees no change, with no explanation. So I want a small public method that delegates to checkAccounts and reports the offline case.

I plan to signal offline by throwing an IOException rather than returning a boolean. A boolean would blur "restored, nothing changed" with "could not try at all". IOException is also the usual failure type in this codebase's network code, so callers will probably already catch it. I check AppUtils.isNetworkConnected up front and do not call checkAccounts at all when it is false. The check is only a snapshot, so the connection can still drop while checkAccounts runs. How checkAccounts handles that mid-request failure still needs a look. I won't change it here, and the doc comment should say only that being offline up front is reported.

The product type enum has been renamed from ProductContentType to ProductType in types2, so the import and every comparison in the premium-content checks move to the new name. Both the product DTO overload and the EventItemInfo overload of isPremiumContent are affected. In the second one, the local variable takes the new type, but getProductContentType keeps its name. Its return type is probably ProductType now, and I should confirm that. The logic of these checks must not change: with productInfoOnly only PREMIUM qualifies, and otherwise PREMIUM and PREMIUM_FREE both do. Any other users of the old enum name across the project also need updating.

Tests should pin down three things. When the network is reported as down, restorePurchases throws an IOException and checkAccounts is never reached. When the network is up, it delegates to checkAccounts. Finally, isPremiumContent gives the same answers as before for PREMIUM, PREMIUM_FREE, other types and null items, under both productInfoOnly settings.